Network calls across the app, including the post adapter's like, comment, edit, delete, privacy and count requests, pass a bare number as the request-method argument to the service handler. Nobody reading a call can tell which HTTP method it uses without opening the handler. A mistyped number would also go unnoticed. I want every one of these calls to state its method by a readable name. The requests sent to the server must not change at all: same method, same parameters, same responses handed back. This is a readability and maintenance cleanup, not a behaviour change.

Every background task in the post adapter builds a list of name/value pairs and calls `sh.makeServiceCall(params[0], 1, nameValuePairsList)`. The same holds for the many activities, fragments and adapters that talk to the server, such as the feedback, diet plan, calories and about screens. That `1` picks the HTTP method inside `ServiceHandler`. Nothing at the call site says which method it means, so anyone who wants to know has to open the handler's source. If someone copies a call and changes the number, nothing flags it.

The root issue is a magic number in a shared API. The fix is to refer to the method by name: `ServiceHandler.GET` at every site that currently passes `1`. I am choosing a named constant on the handler class itself, not a local constant in each caller. Keeping one definition means the adapters cannot drift apart, and the method codes sit right next to the code that interprets them. Wrapping the handler in per-method helper functions would also remove the number. But it would change the handler's public shape for a change that is meant to be purely cosmetic, so I am not doing that.

The key condition is that the name resolves to exactly the value the callers pass today. Before I rely on `ServiceHandler.GET`, I need to confirm that it holds `1` and is the value `makeServiceCall` treats as the branch these calls already take. If it held anything else, every request here would switch method without any warning. That could silently break the like, comment, delete and privacy endpoints. Beyond that, each call keeps its URL argument and its parameter list exactly as before. For example, the post-id request still adds `postId` from whatever the field holds when the line runs, and the count requests still send `postId` and `count`. The response string is still returned unchanged to `onPostExecute`.

This file is only one of many. The same literal appears in `EventAdapter`, `MyFollowingsAdapter`, `FeedbackActivity`, `ProfileAllPhotosFragment`, `ProfileFriendsListAdapter`, `CaloriesActivity`, `UploadPostActivity`, `SearchFoodsAdapter`, `MyDietPlanAdapter`, `ContactUsActivity`, `PostFragment`, `AboutUsActivity`, `CommentsAdapter`, `BodyTypeSettingsForSignUpActivity`, `GPSTrackerHistoryActivity`, `AboutFragment` and probably more. I want to update them all together so the codebase does not end up with a mix of styles. I should also search for any call that passes a different number, probably for another method. Those calls should get their own named constant rather than being left half-converted, and I must not fold them into GET by mistake.

A test should fix the method code that reaches `makeServiceCall` from these tasks. With a fake or spy handler, it should assert that each converted call passes the same method value it passed before, along with the same parameter names and values. A small check that `ServiceHandler.GET` equals the value the handler's GET branch expects would also guard against someone renumbering the constants later.